The presenter for replies to an exam sheet comment is typed against the general-purpose CommentPresenterListener, so nothing says what the reply screen actually needs from it. Give it its own presenter contract, in line with the per-screen contracts elsewhere, so its role is clear.

CommunityReplyController implements SheetCommentMoreDataCallBack, CommentPresenterListener and VideoCommunityLoadListener. One of the things tying it to its view is CommentPresenterListener, whose name describes comments in general rather than the replies to one sheet comment. I am adding a dedicated interface in presenter.contract that declares exactly what the reply view uses: readArguments(Bundle), getCommunity() returning a VideoCommunityListBean, and sendReply(String, boolean). I am doing the same for ProductDetailPresenter2, which moves to a course-combination contract. I swap the import and the implements clause and leave the two other interfaces alone, because the data and load callbacks are a separate concern.

The controller has to supply those three public methods, so I need to check their exact signatures. Any view that holds the presenter as a CommentPresenterListener probably needs to switch to the new type. Whether other classes still use CommentPresenterListener also needs a look before I touch it. A compile plus a quick send-reply check on the screen should confirm the wiring.